The soft-delete continuation class for AgentSessionDao is annotated with `u6e` and extends `bdd`, names that say nothing to a reader. Sibling continuation classes already use the standard Kotlin coroutine `DebugMetadata` annotation and `ContinuationImpl` base. This class should use them too, so it reads consistently and its purpose as a coroutine state holder is clear.

Right now SoftDeleteContinuation carries a `u6e` annotation with the class name, source file, five resume line numbers, method name `softDelete$suspendImpl` and version. It extends `bdd`, and its constructor takes a `bdd` continuation that it passes to super. What `u6e` and `bdd` mean is unclear from the names alone. Their fields and constructor shape match Kotlin's `DebugMetadata` and `ContinuationImpl`, and the sibling continuations are already moving to those real types. I'll import both from `kotlin.coroutines.jvm.internal`, then swap the annotation, the superclass and the constructor parameter type. The annotation values, the fields and the receiver assignment stay exactly as they are.

I keep the constructor parameter as `ContinuationImpl`, not the broader `Continuation`. That matches the Java siblings like a4e and RingSelectionContinuation. Only the Kotlin WaitForLongPressContinuation takes a `Continuation`. Call sites that construct this class with a `bdd` argument probably need the same retyping. Other users of `bdd` and `u6e` still need a look. A compile check is the real test. It should also confirm the `l` array still holds its five entries.